In PtSubTaskLayout, the local that holds the start-mark drawable on the title is called drawable1. The name says nothing about what it holds. It should say that this is the png_start mark shown at the end of mTvTitle, so the method reads clearly without changing what it does.

When ifNotNull is true and mTvTitle exists, the method loads R.drawable.png_start and bounds it to its minimum width and height. It then sets it as the right compound drawable of mTvTitle, with the other three slots null. A false flag returns without touching the view, so a mark already shown stays, as the comment says. The only issue is that the local is named drawable1, a placeholder with a number in it. This matches the other vague names being renamed across the codebase, such as n, pv and flag.

I am renaming the local to drawableStart, after the resource it holds, and leaving the logic alone. I am not switching to a compat getDrawable or to setCompoundDrawablesWithIntrinsicBounds. Either would be a change in behaviour, not a rename. The variable is local, so nothing outside the method is affected. No new test is needed, and existing checks that the mark appears with a true flag and stays with a false flag should still pass.